The repository file carries a generic FlowHelpers object whose only function wraps a single call to read the first value of a Flow. It adds an indirection with no real value. Callers should read the usage count directly, and the needless helper and its imports should go.

Alongside UsageCountRepository, this file holds an unrelated FlowHelpers object. Its one function, awaitValue, just returns flow.first(), and it is why the file imports Flow and first. The application class uses it to suspend until the usage count flow emits its current value, before running the condition check. The wrapper adds nothing over calling first() directly. It is also an odd fit for a repository file, since it is a general utility sitting next to a DataStore-backed class.

I'll delete FlowHelpers and drop the Flow and first imports here, which now go unused. The map import stays because the repository still uses it. In the application class I'll call first() on lazyCount.value.flow() directly, import kotlinx.coroutines.flow.first, and drop the FlowHelpers import. The behaviour is identical: suspend until the first emission. I'm not adding a convenience method on the repository because callers already handle the Flow. A test would only need to confirm the count is still read once and the display condition still gates on it. Any other users of FlowHelpers in the project still need a look before deleting it.